SalonPgActivity's reactive chains are written against a cryptic single-letter API (j.G, .H, .p, .x(j::D), .c0().c() and so on), so nobody can tell at a glance what loading a package, adding a card or subscribing a preface does. The API service it calls and its share entry point also differ from what the screens around it use. The screen should read like ordinary RxJava 3, call the same API service and share dialog as its neighbours, and keep the same loading, empty-state and card-ordering behaviour.

Today this activity builds every request from a type imported as f.a.a.b.j. It calls single-letter operators on it, and their meaning has to be worked out from use. onAddCard wraps the API service with j.G, maps it through ApiService::presentSalonPackage, applies RxTransformers.applyIoSchedulers through .h, runs side effects through .p, shows loading in .q, hides it in .l and starts with .T. loadPackage follows the same pattern. collectCards flattens mSubjects with .x(j::D) and then uses .c0().c() to get a List. The subscribe-preface branch repeats the onAddCard shape.

Reading the call sites, the mapping is probably this: G is just, H is map, h is compose, p is doOnNext, q is doOnSubscribe, l is doOnComplete, T is subscribe, D is fromIterable, x is flatMap, Y is switchIfEmpty, t is empty, and c0().c() is toList().blockingGet(). I will write each chain with Observable from io.reactivex.rxjava3.core. That is the form the neighbouring activities are moving to, so the screens will read alike. I am not adding a wrapper that hides the old names behind new ones, because that would keep the indirection that makes this code hard to read. The service type changes to com.fentenor.pupu.network.PupuApiService, which is the type UnconditionalListActivity already refers to by that name. onShare will pass the link share from ShareFactory to ShareDialogs.show instead of calling startShare. The import suggests the neighbouring card list screen shares the same way.

Behaviour has to stay the same, so the edge cases matter. hideLoading stays on doOnComplete, as the old .l call sat. On an error the loading state is handled the same way as before, and this conversion does not change that. In loadPackage, mPgInfo must still be assigned in the first doOnNext, before the empty-state check and the preface cards read it. The empty branch becomes switchIfEmpty(Observable.empty().doOnComplete(...)). It therefore runs only when the flattened subject list emits nothing, which covers a null data list because NullableValue turns that into an empty list. The background is still set only when the list is non-empty. In the subscribe-preface branch, BaseResponse::checkSuccess stays ahead of the reload in doOnNext, so a failed response probably stops loadPackage from running.

collectCards keeps a blocking toList().blockingGet(), just as the old .c0().c() did. It runs over an in-memory list, so nothing waits on I/O. Its order has to stay subject by subject and card by card. The comments say mCards must match adapter positions, and the preface cast in the subscribe path depends on that.

The tail of loadPackage, after the preface cards are assembled, still uses mView::filterCards through .H, .c0() and .e. Only the fromIterable reference in it changes. That part needs a look once Observable is the only imported type, because those single-letter calls will not resolve against it. SalonCatalogActivity is in a similar state: it still calls Observable.I, Observable.G, .H and .j(), and its loader now calls getSalonPackageCards. The other changed activities, CommonCardListActivity with its Store and PublishSubject and UnconditionalListActivity, are moving the same way, and the remaining call sites in the project probably need the same pass.

A test should check four things. First, collectCards returns cards flattened in subject order. Second, an empty or null data list triggers the empty-state branch and leaves the background alone. Third, onAddCard and the preface subscribe show loading on subscribe and hide it on completion. Fourth, a response that fails checkSuccess does not trigger a reload.